In the connection status widget's non-stacked load charts, bars are sometimes drawn in the wrong colour. The threshold colour for a bar can belong to a different sample. This happens when some data sets have no in-load or out-load value, when two samples fall in the same second, or when samples arrive out of time order. Each bar should always be coloured by the thresholds of its own load value. Separately, the widget fails when a data set has no connection label. It should fall back to a generic translated title instead.

Today, createDatasetLoad builds one threshold pair for every data set it walks, defaulting to {200, 200}. It replaces that default with getThresholds of the matching load value when the load is present and the chart is the matching one. After that it always appends the pair to inLoadThresholds or outLoadThresholds. getItemPaint later reads that list by item index. This only works if list position N matches item N of the TimeSeries that is returned. In the non-stacked branch that assumption fails. A series only gains an item when its load is non-null, but the list still gets a default pair for absent loads. addOrUpdate on a Second that already exists updates the item rather than adding one. TimeSeries also keeps its items sorted by period, so an out-of-order sample lands in the middle while its thresholds go on the end. Any of these shifts every later colour.

The fix is to put the non-stacked thresholds where the series actually puts the item. I note the series item count before addOrUpdate, then ask series.getIndex(time) for the item's position. If the count grew, a new item was inserted, so I insert the pair at that index and later entries shift with their items. If the count did not grow, an existing item was updated, so I overwrite the pair at that index. I put this in a small helper shared by the in-load and out-load paths. I considered sorting the data sets first or dropping the default pair for missing loads. Neither handles duplicate seconds, and sorting adds work on every refresh. Tracking the series index directly covers all three causes.

The stacked branch keeps appending one pair per data set, as the comment says. The append at the end therefore becomes conditional on stackedChart. I am leaving the stacked path's indexing assumptions as they are, because I am not changing how it fills its series. The class comment should now say the pairs are kept per bar item rather than per data set. The {200, 200} default no longer matters in the non-stacked path. Both series are still filled whichever chart is built, but only the matching list receives thresholds. That is what getItemPaint reads for that chart.

Edge cases: a first sample gives index 0 on an empty list, and the insert is valid. An update always refers to an index that already exists in the list, because every insert was mirrored. Since the lists are cleared on each refresh, no stale entries should survive, though the clearing code probably still deserves a quick check. In extractTitle, getResponseValue can return null when the label key is missing. Dereferencing .value then throws, so I check for null and fall back to the "CONNECTION_STATUS" translation key.

A test should feed a non-stacked widget data sets where some loads are missing, two share the same second, and one is earlier than its predecessor. It should then assert that the threshold list length equals the series item count. It should also assert that each entry equals getThresholds of that item's load value. For a duplicate second, that is the last value written. Another case should confirm that a data set without a ConnectionLabel yields the translated fallback title and does not throw.